The 99 Names screen only offers a plain text list, not the app's own list panel or a grid. The screen should let users switch between list and grid and render the list through the existing panel content. Today that panel code cannot be used.

The new screen wants to reuse ContentCardLambda for the list view. In that branch the lambda pads the panel from the top with the a_2.p helper, which yields a Modifier2. It then hands that value straight to ComponentsKt.showPanel, along with a nested ContentCardLambda that shares this instance's items and callbacks but runs as kind 0. The first parameter of showPanel is probably declared as ui.Modifier, so passing the Modifier2 does not resolve. That blocks using this path from the screen.

The least invasive fix is an explicit cast of p to ui.Modifier at the call. The arguments and the flags 24582 and 14 stay as they are. I prefer this to changing showPanel's signature, which other callers probably depend on. I still need to check that the object a_2.p returns really is a ui.Modifier at runtime; otherwise the cast fails when the list opens. A test should pin down that the list mode renders one panel holding every name, that the padding is kept, and that selecting a row still opens that name's page.